The pickup sheet does not react to several things it should. Opening it from the search button with a field focused only focuses that field: the sheet does not switch into route editing. A tap on the pickup pin on the map does nothing in the sheet. After a favourite is deleted, the list still shows it. The sheet also uses a single event for two requests: reloading the booking screen's state after the sheet is recreated, and refreshing the booking under the sheet. Each of these interactions should behave consistently with the others, so the sheet never shows stale or mismatched state.

Right now `finishEvent` is only a getter that returns `refreshEvent`. So "the sheet was recreated, reload your state" and "the pickup pin was tapped, refresh the booking" travel on one LiveData with one payload type, and the fragment has one observer for both. In the view model I am splitting them: `refreshEvent` carries `ReloadResult` and `finishEvent` becomes its own LiveData carrying `RefreshResult`. The fragment then needs a second observation. `finishEvent` gets a `ResultRefreshObserver` next to the existing `RefreshEventObserver`, both bound to `viewLifecycleOwner` like the others, so they are dropped in onDestroyView and added again on the next onCreateView.

When the fragment is opened with `args.focusedField`, it only calls `addressViewModel.setupFields`. The field is focused but the sheet stays in pickup mode. I want the same state that dragging the sheet open produces, so after setting up the fields I call the view model's new `openForEditing` with the field, and only when a field was actually passed. `openForEditing` returns early if `pickupMode` is already ADDRESS, which protects against running twice. `resetSearch` now also puts the sheet back to WRAP and collapsed, so leaving editing undoes what opening did.

The map's pickup pin arrives on `bookingEvents3`, which nothing observes today. I could write a separate handler that focuses the pickup field and refreshes. But the cancel path already does that through `CancelEventsObserver`, which is now an alias of `app.pickup.ModeChangedObserver`. So I consume the event with `getContentIfNotHandled()` and post `BookingUiEvent.PickupMapPinSelectedEvent` on `cancelEvents`. The handled check matters because re-attaching the observer after the view is recreated must not post the pin event a second time. In the same way, the inline lambda on `bookingEvents2` that called `updateFieldItems()` moves into a `ReloadObserver`, so it fits the reload/refresh split. I still need to confirm that `ReloadObserver` rebuilds the field items as the lambda did.

Deletions from `favouriteActionsViewModel` expose `deleteState`, but the sheet never listens to it, so a deleted favourite stays listed. I observe it with an `ActionResultObserver` so the favourites are listed again. This sits next to the existing `ActionStateObserver` on the action state.

`FragmentStateObserver` now reads the view model through `fragment.requireViewModel()` and checks `pickupMode` against PICKUP. `PickupEventsObserver` forwards location outcomes to it, so the fragment has to expose `requireViewModel()` beside its other view-model aliases. The composed top and bottom contents are now invoked on their result, `PickupAddressTopContent(this)()`. Probably those helpers now return the composable to call rather than composing directly. I need to check their new signatures so that nothing composes twice.

Tests should cover the following:
- Opening with a focused field leaves the view model in ADDRESS mode with the sheet expanded, and opening without one does not.
- A single pin tap produces exactly one cancel event, including across view recreation.
- A deletion triggers relisting.
- A reload on `refreshEvent` and a refresh on `finishEvent` reach only their own observers.
- While in ADDRESS mode, `topState` is empty.